The message dialog ignores the caller's modal flag and always opens modal. It also stops closing on a keypress once its button has keyboard focus. Callers should get the modality they ask for, and the dialog's key handling should work no matter which component has focus.

Both MessageDialog constructors accept a modal argument but pass a hard-coded true to super, so a caller asking for a non-modal dialog still gets one that blocks. The fix is to forward the modal argument. In initComponents, the KeyAdapter that calls ErrorKeyPressed is registered only on the dialog itself. Key events go to the focused component, and jButton1 probably takes focus once the dialog is shown, so the handler never sees those keypresses.

I could give the button its own key listener, or use input-map bindings instead. The simplest fix keeps the current design: put the adapter in a local variable and add the same instance to both the dialog and jButton1, so the behaviour stays identical. jButton1 must already exist at that point in initComponents. That still needs a look, since an uninitialised field would throw. The sibling jErrorDialog and ErrorDialog classes have the same listener setup and need the same treatment. A test should check that a non-modal request gives isModal() false, and that a key dispatched to jButton1 reaches ErrorKeyPressed.